The edit screen's panel navigation API has misleading names. The method that opens a panel is called `setState2`, which sounds like it replaces the current state, but it actually pushes onto a stack. The method that closes one is called `closeChooser`, though it pops whatever panel is on top. Rename them so that each call site plainly shows that it opens or closes a panel on the stack. Behaviour should not change.

In EditActivity, `setState2(state)` does nothing but `stateStack.push(state)`, and `closeChooser()` does nothing but `stateStack.pop()`. Neither name says this. The "2" suffix suggests a second variant of some setter. "Chooser" suggests it only dismisses one kind of picker. Anyone reading ContentEditState's click handler could reasonably think `setState2(ColorPickerState(...))` swaps out the current panel, when it stacks the picker above it. I'm renaming them to `pushState` and `popState`, mirroring the stack operations they wrap. I'm not adding aliases or deprecation shims, because these are app-internal calls and every caller can move at once.

The rename has to reach every caller. That includes the color, filter, brush, shadow, text-preferences and text-color buttons in ContentEditState, plus InitialState's sharing path, CropEditorAction, the strip and focus callbacks in EditActivity, and the RasterPanelsTest that opens the color picker. Callers of `closeChooser` in panel classes probably need the same treatment, so I'll search for them. Guards like the `isLaidOut` check and the `canApplyRaster` purchase redirect stay as they are. Existing panel tests should pass unchanged apart from the rename, which is the check that behaviour is preserved.